Several private helpers and listener callbacks in this picture-detail activity use parameter and local names like f, s, i, b, layoutparams, alphaanimation and motionevent. Reading the panel-resize, fade, slide, page-indicator, brightness and touch code means tracing each call to work out what a bare f or i holds. One comment also refers to an "i" that does not exist. I want these names to say what they carry, such as a vertical drag delta, an animation start value, a page index or a slider progress. The aim is easier review and maintenance, with no change in behaviour.

Today adjustContentHeight takes a float f that is really the vertical drag distance from onTouch: motionevent.getRawY() minus lastTouchY. A positive f shrinks the text panel down toward contentMaxHeight. A negative f grows it while it stays under screenHeight minus three times the bottom bar height. scrollThreeModeBy also takes an f and passes it to threeModeView.shrinkBottom. fadeView and slideView each take an f that is the animation's start value next to a toValue, so the asymmetry is obvious only once you see both. slideView's boolean b decides whether the view ends INVISIBLE, and its own doc comment has to explain "With b true". updatePageIndicator(int i, String s) takes a 1-based image index and the image's note text. onPageSelected, onItemClick and onProgressChanged all call their int parameter i, though it means a pager position, an adapter position and a brightness value respectively.

Nothing is broken, so the only need is readability. I'm renaming by meaning. The drag delta becomes deltaY in both adjustContentHeight and scrollThreeModeBy. Animation start values become fromValue, to pair with toValue. slideView's flag becomes hideAtEnd, and I update its doc comment to match. updatePageIndicator gets index and note, and setContentText gets text. The callbacks get position, position and progress. Locals move to camelCase: layoutParams in adjustContentHeight and onPageSelected, alphaAnimation, translateAnimation, and motionEvent in onTouch. The EventBus comment in the previous-item path mentions handing something "through i", which matches no variable there, so I drop those words and keep the rest of the sentence.

I'm not aiming for completeness. fadeView's leading boolean stays b, because its role inside the listener body needs a separate look before I name it. The unused-looking long l in onItemClick, flag in onProgressChanged and adapterview also stay as they are. A later pass can handle them once their meaning is settled. I'm also not touching field names like lastTouchY, contentMaxHeight or navType, since those are shared state and renaming them widens the change for little gain.

The risks are small but real. slideView's flag is read inside the anonymous AnimationListener, so it must stay effectively final. Renaming doesn't change that, and I leave it unassigned. Parameters named position, progress, index, note and text could shadow fields of the same name. I need to check the class for any such field, because shadowing would silently change what the bodies refer to. onItemClick, onPageSelected, onProgressChanged and onTouch are overrides, and parameter names have no effect on overriding. The super.onTouch call in the loading-root branch just passes the renamed argument along.

Every reference has to change together. In onTouch that means the super.onTouch call, the getAction switch, each getRawY call in both the ACTION_MOVE and ACTION_UP branches, plus the trailing lastTouchY assignment. In updatePageIndicator it means all the showSlideInfo calls, the two setText calls and setContentText. In onPageSelected it means both the currentImageIndex computation and the galleryImages.get lookup, and later the lastPosition assignment. onItemClick's menuAdapter.getItem call and both Settings.System.putInt calls need updating too. A missed one usually fails to compile, which helps.

Since behaviour should not change, a test should cover what these names describe. Dragging down in a bar mode shrinks the panel and clamps it at contentMaxHeight. Dragging up grows it within the screen bound. Selecting page 0 shows index 1, and the total drops by one when a comments page is present. slideView with hideAtEnd true leaves the view INVISIBLE, and with false leaves it VISIBLE. The brightness slider writes its progress value as before.